The crop screen's page-advance coroutine still calls the crop activity by its old member names for saving the bitmap, deleting the replaced file, updating the page entry, resolving the image path, reading stored crop points, and hiding the progress indicator. The activity and the sibling crop coroutines are moving to one shared set of names, so this coroutine no longer lines up with them. It should use those same names so the crop screen builds and behaves as it does today when stepping to the next page.

Today, when the user advances, this coroutine crops the image again and writes it to the output file through a bare `saveBitmap` call. If the entry had a `filePath`, it deletes that file with `removeFile`. It then points the entry at the new file, stores the angle from `rotate_image`, and calls `updateFile`. It advances `currentPosition` even when the crop returned null and refreshes the view. Next it decodes the next page through `loadImagePath`. If `imageCropPoint1X` is -1 the corners are detected from the bitmap; otherwise, when the bitmap is not null, they are read with `readCropPoints`. It ends with `showLoading(false)`. The sibling coroutines are being moved to `filesList`, `currentPosition`, `currentBitmap`, `iv_crop`, `removeOldFile`, `updatePage` and `showProgress`, and this one has to speak the same vocabulary.

I'll rename the calls here rather than keep old-name aliases on the activity. Aliases would leave two names for each operation and let the coroutines drift apart again. Saving goes through the same bitmap helper object that the refresh coroutine uses. `getImagePath` and `getCropPoints` are called on the activity instance, while the reload coroutine reaches similar helpers through the `CropingModifiedActivity` class. I still need to confirm that both exist as instance members with these signatures. I also need to check that `showProgress` is really exposed, since the progress view itself is private.

Behaviour should not move. The save still happens before the old file is removed, and the entry is repointed only after that. The position still advances when the crop is null. A test should step from one page to the next and pin down several things: the old file is gone, `filePath` and `routeAngle` are updated, `updatePage` gets the pre-advance index, crop points come from detection or storage according to the -1 marker, and the progress indicator ends hidden.